The hand-written Moshi adapters import Moshi's internal Util under the alias JsonUtil, so the code refers to the class by a name it does not actually have. The adapters should use Util by its real name, consistently across all of them, to reduce confusion and keep them uniform.

Today GenericSendBunsenEventV1JsonAdapter and its sibling adapters import com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when the events value is an explicit JSON null, and JsonUtil.missingProperty when the key never appears before endObject. The alias has no purpose here. It only hides the real class name, and anyone reading the adapters or searching for Util usages misses these call sites. The other adapters follow the same pattern, so the cleanup has to cover all of them together, or the codebase ends up with two spellings.

I'll drop the alias and import Util plainly. Every JsonUtil reference then becomes Util, with the same arguments ("events", "events", reader). The null and missing-key behaviour does not change. I should check that nothing in these files already has a different Util in scope, such as something from com.dalrolio.android.text, and that the build compiles once every aliased reference has been renamed. Existing tests for the null and missing-key error messages should still pass unchanged.